The verification-code countdown timer shares one Handler across every instance. A timer built without a handler can crash when it finishes, and a newer timer can overwrite an older one's handler. Each timer should notify only its own handler, if one was given, and otherwise finish quietly.

Right now `handler` in CodeCountdownTimer is a static field. The constructor that takes a Handler assigns it to the class-wide field, so every timer in the process shares whichever handler was set last. When a timer finishes it resets the button text, re-enables the button and calls `handler.sendEmptyMessage(300)` without a check. A timer created through a constructor without a handler therefore throws a NullPointerException if no handler has ever been set. If one has, it messages someone else's screen. The static reference also probably keeps an old Activity's handler alive after that screen is gone.

I'll make `handler` an instance field that is assigned through `this`, and guard the send with a null check. The button reset still runs either way. Other constructors stay as they are, but callers that relied on the shared static should probably be checked. Tests should cover two things: finishing without a handler does not throw and still re-enables the button, and two timers with different handlers each message only their own.